The mana book's main page shows the mod version as a hard-coded "7.3.7" string. Each release it has to be edited by hand and drifts out of date. The displayed version should always match the mod's actual version without separate upkeep.

Right now GuiBookMain.drawGuiContainerForegroundLayer takes the translated "GuiManaBookTile.mod" text and replaces "%mod%" with the literal "7.3.7". That literal duplicates the version that ManaMetalMod already carries as VERSION. The same duplication shows up elsewhere: UMESender hard-codes "manametalmod" and "7.3.7" in its form URL, and ItemFashionWeaponCore hard-codes the "manametalmod" domain for its texture ResourceLocation. So I'm pointing all three at ManaMetalMod.MODID and ManaMetalMod.VERSION rather than fixing just the book.

Reading the constant directly beats adding a helper or another config entry. The main mod class is already the single source of truth, and a new indirection would just be one more place to keep in sync. In this file the change is the import plus the replace argument. I'm rewrapping the call, but drawStringSuper keeps the same coordinates and color. A test, or a quick in-game check, should confirm that the book shows whatever ManaMetalMod.VERSION holds and that the placeholder is still replaced.